The camera setup and display-size code in CaptureActivity is hard to read and maintain. It uses raw List, ArrayList and Iterator types with casts on every element. Local names are misleading: a Display is called "method", a Point is called "display", a SurfaceHolder is called "videoInfo", and there are numbered names like "size1" and "parameters1". A yes/no flag is held as an int compared with 0. Reflection calls pass empty arrays and unbox by hand. I want this code to read clearly and compile without raw-type warnings, with exactly the same runtime behaviour.

The preview-size selection takes parameters.getSupportedPreviewSizes(), copies it into an ArrayList, and sorts it with PreviewSizeComparator. When INFO logging is on, it logs each size. It then walks the sizes, skips any whose pixel count is outside 150400..2073600, turns each candidate to landscape, and keeps either an exact screen match or the smallest aspect-ratio gap. All of this goes through raw List, ArrayList and Iterator types, so every next() needs a Camera.Size cast. The orientation flag isCandidatePortrait is an int set to 1 or 0 and then tested with != 0. Nothing is wrong in behaviour. The problem is noise: raw-type warnings, casts, and names that mislead the reader.

The natural-orientation check is the worst case. A Point is named "display" and the Display is named "method". So a line like invoking getRealSize on "method" with "display" reads as the opposite of what it does. On older SDKs the Method for getRawWidth is named "ex", while its partner is properly named getRawHeight. I will rename these to size, display, getRawWidth and getRawHeight. I will also use the varargs form of getMethod and invoke instead of empty Class and Object arrays. The Integer results can auto-unbox through a plain (Integer) cast rather than intValue(). That keeps the behaviour: a null return still throws, and the catch (Throwable) still falls back to getWidth and getHeight. The fallback when getRealSize fails also stays the same: the point remains (0, 0), and the portrait test then passes.

For the collections, I will write generic types. That is List<Camera.Size> and ArrayList<Camera.Size> via the diamond, Iterator<Camera.Size> for both loops, and Iterator<ResolveInfo> for the broadcast receivers loop. I am keeping the explicit iterator loops rather than switching to for-each. The candidate loop is an odd while(true) that checks hasNext itself and breaks in several places. Rewriting its control flow would risk changing which size wins or what happens when no candidate is found. That is more than a cleanup should take on.

Next is the int-to-boolean change for isCandidatePortrait. It is an exact substitution, because realWidth < realHeight maps to true exactly where the old code produced 1. The flipped width and height ternaries pick the same values. The other renames carry no logic change: size1 to size, defaultSize1 to defaultSize, parameters1 to restoredParameters in the safe-mode retry, and videoInfo to holder. The new name size in the candidate loop does not clash with the logging loop's size. That one is declared inside the earlier while block, so it is out of scope by then.

Some imports probably need checking. The code now names Display unqualified where it was android.view.Display before. It is already used as Display.class nearby, so the import likely exists. Camera.Size and ResolveInfo are already referenced, so nothing new should be needed. I should still confirm the file compiles cleanly and that no raw-type warnings remain in these blocks.

Tests should pin down that behaviour is the same. For a given list of supported sizes and a given screen resolution, the chosen cameraResolution should be unchanged. That includes the exact-match early exit, the tie-breaking that keeps the earlier sorted size, and sizes excluded by the pixel-count bounds. The portrait flag should come out the same for each rotation and display size. When no preview sizes are returned, the default preview size should still be used.